When a screen hosts a web view, the collected screen text sometimes omits which web page is loaded. This happens when the web view is not reported as visible, for example while it is scrolled away or not yet laid out. The page address should always appear whenever a web view is in the hierarchy.

Right now `collect` bails out early whenever `getGlobalVisibleRect` returns false. The `WebView` case is only one branch in the chain after that check, so a web view that has no visible rect on screen never contributes its "(web page …)" entry. The entry can be dropped for a web view that is scrolled out, zero-sized during loading, or clipped. The address identifies the page, so it matters even when the pixels are not visible.

I am moving the `WebView` test to the top of `collect`, ahead of the visibility check, and returning right after adding the entry. A `WebView` is never a `TextView`, so the text and hint branches are unaffected. The early return also stops any further handling of the web view. That probably includes descending into its internal child views, which is fine because their contents are not meaningful here. `getUrl()` may be null before anything loads, which still yields "(web page null)". A test should check that a laid-out but off-screen web view still reports its URL, and that ordinary off-screen text stays excluded.